When I tap a song inside a playlist, the app saves the playlist name in the wrong place, so it cannot find that playlist again when it restores playback. The playlist name should be saved where playlists are read back from. Albums and the other list types should keep working as they do now.

`SongItemClickListener` saves the current position and `listType` on every tap. For type 3 it saves the numeric `albumId` under "id". Every other type saves `albumTitle` under "id", and that includes playlists (type 5). Playlists are read back from the "playlist" key, so a playlist tap leaves behind a value that nothing reads. I could make the reader fall back to "id" for type 5, but that changes code elsewhere, and other writers of "playlist" may rely on that key. It is simpler to pick the key at this write: "playlist" when `listType` is 5, otherwise "id". Types 1, 2 and 4 and the album branch stay as they are. A playlist tap leaves the old "id" value in place. The reader probably chooses its key from "type", but I still need to check that.

The playback controller's `refresh` is becoming `showInterstitial` in the other click listeners, so this call has to move to the new name too. A test should cover three taps. A type 5 tap should save the title under "playlist" with type 5. A type 3 tap should save `albumId` under "id". A type 1 tap should save the title under "id".